The Retrofit interface for malls, uploads, promotions, adverts and the update check is named AccountApi, yet it holds no account calls. Even ApiService's accessor for it is called commonApi(). Rename the interface and everything wired to it so its name matches what it does.

Right now ApiService holds a field accountApi and takes an AccountApi as the first constructor argument. Its accessor commonApi() returns that AccountApi. The interface's own doc already calls it the service for the common calls: malls, product channel, bar codes, regions, image upload, promotions, icons, adverts and the update check. The mismatch comes only from the type name, so I rename the type to CommonApi. I do not add a separate account-facing wrapper or alias, because nothing in the interface is about accounts. A pure rename keeps behaviour identical: the constructor order and the singleton scoping through DoubleCheck stay as they are.

Everything that names the type has to follow. That means the field and the constructor parameter in ApiService, and the return type of commonApi(). In ApiModule the provider method becomes provideCommonApi. ApiServiceFactory needs its provider field, its order comment and newInstance updated. DaggerAppComponent's commonApiProvider needs a new ProvideCommonApiFactory. Other callers of commonApi() that store the result as AccountApi probably exist and still need a look. The existing tests should compile and pass with no change in behaviour.